In the luggage view of a packing list, a luggage group whose visible items are all packed should disappear when hiding packed items is on. Today, with "show active only" also on, a group such as Carry-on with one packed active item and one inactive item stays on screen, because the inactive item still counts against it. Separately, editing an item's quantity in that view and then turning the device should still save the new quantity to the same item when the dialog is confirmed. Both need test coverage so they stay fixed.

In AttributeItemAdapter, the group label already counts only the items it shows: with show-active-only on, `totalCount` leaves inactive items out, and the label reads "(count/totalCount)". The checked flag on the group does not follow the label. It compares `count` against `attribute.getItems().size()`, which includes the hidden inactive items. A Carry-on group holding a packed "sock" and an inactive "old sock" therefore reads as fully packed but is never marked checked. The hide-checked setting works from that flag, so the group stays visible. CategoryItemAdapter has the same mismatch for categories, and its comment even states the "(3/3) but unchecked" case as intended.

I'll change both adapters to compare against `totalCount`, so the flag and the label agree. I prefer this over filtering inactive items out of `getItems()` upstream, because the items still have to exist for show-active-only to be switched back off. Empty groups are an edge case. The comparison runs only inside the branch that has items, so an empty group keeps whatever checked state it had before, and it could end up hidden. I'll set it unchecked explicitly. For luggage groups I'll also clear the weight text, because a recycled view could otherwise show a stale weight. The same recycling concern applies to item rows in CategoryItemAdapter: the location icon needs its visibility reset and its image cleared when an item has no location.

The quantity edit across rotation belongs in the same luggage-view test. The dialog opens from the child row's quantity button, the value is typed, the activity's instance state is saved, and a fresh AttributeItemList is built from the same intent with that state. Confirming the restored dialog must then write quantity 2 to Headphones in the master list. The code that ties the restored dialog back to its item still needs a look. If the item reference isn't persisted in the saved state, it probably ends up null or pointing at the wrong item after recreation.

The new test writes its own list file with one packed active item and one inactive item, both in Carry-on. It turns on SHOW_ACTIVE_ONLY and HIDE_CHECKED_ITEMS through ApplicationUtility, opens the list, switches to group-by-luggage, and asserts that group 0 is GONE. In the existing flow, the rotation step has to run before the context-menu move of Headphones, so that child position (0, 0) is still Headphones.